The caching list adapter picks each row's status icon by comparing the download status flag to the bare numbers 1, 2, 3 and 4. Nothing in that code says which number means downloading, paused, waiting or complete, so the mapping is easy to get wrong. The icon choice should read against the project's named download states, with every icon staying exactly as it is today.

In CachingFragAdapter's getView, when CachingFragment.editOrNot is false, the code reads getStatusFlag() from CachingFragment.mDownloadInfoList at the row position. A flag of 2 shows gr_stop_ico, 3 shows gr_wait_ico, 1 shows gr_download_ico and 4 shows gr_play_ico. Any other value leaves the icon alone, and edit mode takes the other branch. The literals carry no meaning of their own, and whatever code sets the status flag has to agree with these numbers without any shared name. I'll use Constants.PAUSE, WAIT, DOWNLOADING and COMPLETE from com.nortator.v.utils.Constants and add that import. This follows the same cleanup in CachedFragAdapter, which now uses PLAY_FINISH, and in EpisodeView, which uses the network-type constants. I'm reusing the shared class rather than declaring private constants in the adapter, because the status values belong to the download code, not to this one view.

This only holds if each constant equals the literal it replaces: PAUSE is 2, WAIT is 3, DOWNLOADING is 1 and COMPLETE is 4. I still need to check that in Constants. I should also check whether the code that assigns status flags uses the same names. A test should render rows with flags 1 through 4 and confirm each gets the same drawable as before, and that an unknown flag changes nothing.